The HTTP client's connect, read and write timeouts come from an unclear helper, so nobody reading the client setup can tell how long a request may hang. The timeout should be a single, documented value in the client holder, easy to see and rely on.

Today the holder lazily builds one OkHttpClient the first time it is requested, while client is null. Before building, it sets a thread stats tag of 2. It then calls c_2.d() three separate times for the connect, read and write timeouts, in milliseconds. Nothing in this class says what that helper returns, and the holder depends on a class with an unclear name only for this. I will replace the calls with one public, documented constant of 15 seconds and drop the import. Keeping a call to the helper would leave the value hidden. A named constant also lets callers and tests refer to the same number.

I still need to confirm what c_2.d() actually returns. If it was a fixed 15 seconds, behaviour stays the same. If it varied or came from configuration, this is a real behaviour change and must be stated as one. I also need to check whether anything else still uses c_2 before treating it as unused. This fits the same cleanup as CrashReportingExecutor.close, which now shuts down and waits for termination itself instead of going through a helper. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 15000. It should also check that repeated calls return the same instance.